The view binding classes for the feedback screen (FeedBackActivity_ViewBinding) and other screens look up their views by bare integer literals such as 2131296897. Nothing ties those numbers to the layout. If the resource ids are renumbered, for example after adding or removing a resource, the bindings silently point at the wrong views, or findRequiredView throws at bind time. The bindings should refer to views by their resource names. Then they follow the layouts when ids change, the build catches a missing view, and a reader can tell which view each lookup targets.

FeedBackActivity_ViewBinding binds four radio buttons (rb1 to rb4), the editContent and editEmail fields, a recycler, and a submit view. Each lookup goes through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType and passes a raw integer id. The radio buttons use 2131296897 through 2131296900 and send clicks to onViewClicked. The text fields use 2131296568 and 2131296569, the recycler 2131296903, and submit 2131297021. The description strings name the Java field, not the layout id. The only thing linking a number to a layout element is that the number happens to equal what the resource compiler produced at some point.

That link is the problem. Resource ids are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, these literals still compile but resolve to unrelated views or to nothing. findRequiredView then throws at bind time, or castView fails on a type mismatch. The numbers are also unreadable: no one can tell from 2131296903 that it means the recycler.

I plan to replace every literal with the matching R.id constant and import com.dc.bm6_intact.R. The names I expect are rb1 to rb4, edit_content, edit_email, recycler and submit. I'm inferring these from the field names and the usual snake_case layout convention, so I need to check each one against the actual feedback layout before trusting it. The other binding classes I'm touching, AddBatteryActivity_ViewBinding, ShareActivity_ViewBinding and TripFragment_ViewBinding, get the same treatment, so the approach stays consistent.

I'm not going to replace the hand-written binding classes with another binding mechanism. That would touch how the activities get their views. The goal here is narrower: keep the current binding behaviour and make the ids symbolic. Using R.id constants also keeps the ids final in an app module, so the lookups stay valid compile-time constants if they are ever needed as such.

The edge case is a mismatch between the number and the name. If any literal did not actually correspond to the resource I now name, behaviour changes on purpose: the binding starts pointing at the view the field name implies. I should confirm that each named id exists in the feedback layout with the right view type. Those types are RadioButton for rb1 to rb4, EditText for the two text fields, and RecyclerView for the recycler. The submit view is looked up only for clicks, with no typed field, so only its existence matters. If an id name doesn't exist at all, compilation fails, which is the early failure I want. The listener wiring and the cached views (rb1View, submitView and the rest) don't change, so unbind() should behave as before. I'll still check that it is untouched.

For testing, a test should inflate the feedback screen and bind it. It should assert that rb1 to rb4, editContent, editEmail and recycler are non-null and of the expected types. It should also assert that clicking each radio button and the submit view reaches onViewClicked with that view. A similar bind-and-assert test for the other converted screens would catch any id that was mapped to the wrong name.